The `compare` overrides in the user comparators name their second parameter `t1`. That name says nothing about what the argument is, and it makes the comparison logic harder to follow next to `gNetUser`. The parameter should have a meaningful name so the sorting code reads clearly. Sorting behaviour must stay exactly the same.

In `GNetUserComparator.compare`, the second user is called `t1`. It is read in a few places. Under `NAME_ORDER`, the first character of its `userName` goes through `getWeight`. When the weights are equal, its `letters` are null-checked and passed to `compareTo`. Under `JOIN_ORDER` the method returns 0 and never touches it. The name `t1` tells a reader nothing, which matters because the ordering rules are subtle: `w2 - w1` puts higher weights first, and a missing `letters` on either side makes the pair count as equal. A clear name like `other` makes it obvious which user each expression refers to.

This is only a rename, so every use of the parameter has to change together or the code will not compile. The logic, comments, weights and null handling stay as they are. `GNetUserTagComparator` has the same `t1` parameter, and I am renaming it to `other` as well so the two comparators match. Since nothing changes at runtime, the existing sorting tests should pass unchanged. A test still needs to pin down the `NAME_ORDER` ordering and the tie rule for missing letters.